Tapping a post in the friends list of a user's dynamics tab opens the action detail screen as if the viewer does not follow the author, although everyone in that list is a friend. The detail screen should open with the author marked as followed.

Right now `RelationUserFriendsItem` builds a `RelationActionDetailParam` with `isFollowAuthor = false` hard-coded. The other values come from the entity: user id, post id, name, grade, avatar, fans, photos, content, friend status, remark and videos. So every detail page opened from the friends tab says "not following", whatever the real relationship is. Every author in this list is a friend, so the correct value here is `true`. I pass it positionally, in the slot between `content` and `friendStatus`. Sibling call sites are being moved to renamed parameters like `friendStatusRemark` and `userId`, and `isFocus` is being dropped elsewhere, so the flag's name probably changes too. I still need to check the constructor order so `true` lands on the follow flag and not on a neighbouring field.

While I'm here I also switch `args.getBundle()` to the Kotlin property `args.bundle`. The ARouter navigation, the alpha transition and passing the bundle through `.with` all stay as they are. A test should open the detail screen from this item and check that the follow flag arrives as true. It should also check that `friendStatus`, `friendStatusRemark` and `videos` still reach the right fields.